The hot-update class has accumulated small readability problems. It uses raw collection types, so the set of changed file names and its iterator need a cast on every element. Some local names are unclear (numbered suffixes like saveFile1 and dir1, a capitalised Result), and a few one-use temporaries add nothing. I want it cleaned up so the types are checked by the compiler and the names say what they hold. Behaviour must not change: same files downloaded, same copy and delete results, same asset reads and progress counters. This fits with similar tidying of the activity and permission manager code.

Today doGetDiffFiles returns a raw Set built from a raw HashSet. It walks remoteMap's entries, which are already typed as Map.Entry<String, String>, and collects keys into ret. The caller stores that in a raw Set, iterates with a raw Iterator, and casts each element to String before checking it with isInsideDir against localTempPath and gameDir. The content is always strings, so the raw types just hide that fact and force a cast that would only fail at runtime if something else ever got added.

The fix is to give the method return type, its local set, the caller's variable and the iterator a String type argument, and then drop the cast. I could keep the raw types and suppress warnings, but that loses the compiler check for no gain. Since doGetDiffFiles is public, widening it to Set<String> is source-compatible for raw callers elsewhere. Other callers probably don't exist, but I still need to search the project for them. I use an explicit new HashSet<String>() and not the diamond so the code doesn't depend on a newer source level than the project might target. I should confirm which level it targets.

The rest is naming and removing temporaries, with no change in logic. In getFromAssets, Result becomes result. In copyFile, saveFile1 and parentFile1 drop their suffixes. In the cleanup method, dir1 becomes gameDir, which reads naturally next to gamePathSubFix. Each of these is scoped to its own method, so the new names don't shadow anything. The gameDir name is also used in the download loop, but that is a separate method. In deleteFile, the per-element temporary goes away and deleteFile is called on files[i] directly. In the download routine, the length local becomes a direct assignment of conn.getContentLength() to totalBytes, which keeps the same value, including -1 when the length is unknown.

Edge cases don't change. deleteFile still iterates listFiles() without a null check, exactly as before. I'm not fixing that here because this pass is meant to change nothing in behaviour. getFromAssets still returns an empty string on any exception and still concatenates lines without separators. copyFile still creates missing parent directories before opening the streams, and its error code handling is untouched.

Nothing outside this class has to change for it to compile. The related cleanups in the main activity (getAndroid renamed to getAndroidId) and in the permission manager (typed String[] and clearer message field names) are separate files, done in the same spirit. I need to make sure nothing else calls getAndroid, since that is a public rename. I also need to confirm that the Msg1 and Msg2 fields are private to their class in practice.

For tests, the useful check is that doGetDiffFiles, given remote and local maps, returns exactly the keys whose values are missing or different, as Strings, and that totalFileCount equals the set's size. A copyFile test into a nonexistent directory should still create it and return 0. Recursive deleteFile on a nested temp directory should still remove everything. A compile with lint warnings enabled should show the unchecked warnings gone from this class.